After a phone-and-code login, the app can keep showing the previous account, or stale user details, because the in-memory current user is not reset when a new user signs in. The "mine" tab should show the account that just logged in, and logging out afterwards should fully clear it. The login screen also has two near-identical request paths, for sending the code and for logging in, that have already drifted in their error handling. Empty fields should still only warn, and a wrong code should only show the server's message.

Today the login screen has two handlers. `sendCode` checks that a phone was entered, posts it to `SEND_MOBILE_RSET_PASSWORD_CODE` and toasts the server's `message`. If the JSON cannot be parsed it toasts its own failure text. `login` checks both phone and code, posts them to `LOGIN_BY_MOBILE_AND_CODE`, and on state "200" calls `onLogin`. Otherwise it toasts the message. It catches `JSONException | SQLException`. `onLogin` replaces the stored `User` row, then saves the session, the login type and the user id, and notifies pages to refresh.

The gap is that `onLogin` never touches `UserManager`. That singleton probably caches the current user's info in memory; the account-deletion delegate reads `getUserInfo()` from it. If a previous user's info is still cached, pages that refresh after login can read the old cached object instead of loading the new account. I plan to call `UserManager.getInstance().logout()` right after the new `User` row is written and before the session and id are saved. That way the cache is empty by the time the refresh notification goes out, and the next read is forced to pick up the new user. I should check that `logout()` only clears in-memory state and does not wipe the session or the database row I have just written. The call order would hide that for the session, but not for the row.

While I am in here I want to fold the two handlers into one `post(boolean login)`. They share the phone read, the params, the endpoint call and the "show the message" branch. Keeping them apart is how they ended up with different catch clauses and different failure texts. The validation becomes `phone.isEmpty() || login && code.isEmpty()`. Because `&&` binds tighter, sending a code only needs a phone, while logging in needs both. The existing toast still picks "请输入手机号" first and "请输入验证码" otherwise. The success check becomes `login && "200".equals(state)`, so a send-code reply never reaches `onLogin`, and any other reply shows the server message as before. Catching plain `Exception` covers JSON errors, ORM errors from `onLogin` (now declared `throws Exception`) and unexpected runtime errors. The user gets one neutral "请求失败，请稍后重试" toast instead of a crash. The trade-off is that the send-code path loses its own specific failure text, which I accept.

I also considered leaving the two methods and adding only the `UserManager` reset. But the duplication is the kind that goes on drifting. A flag-driven single method keeps the different endpoint and the extra `code` param in one visible place.

Edge cases. Pressing "send code" with an empty code field must not warn about the code. A wrong code returns a non-200 state and should only toast, leaving the activity open. A failed login must leave `UserManager` alone, since the reset happens only inside `onLogin`.

Tests should drive the real screen against the stub server. Start logged out and check the mine tab shows "登录／注册帐号" with the quit button hidden. Send a code, read it back from the stub, log in, and wait for the activity to finish. Then the tab should show the new user's name with quit visible. Quitting should restore the logged-out text, make `GetUser.isLogin()` false and leave the session empty. A separate test should click both buttons with empty fields and with a wrong code, and assert that only a toast appears and that nothing logs in.